The goods comment list has three problems. On the comment screen, the picture-comment count shows the total comment count instead of the number of comments with pictures. Tapping the second or third thumbnail of a comment opens the photo preview at the first image, not the tapped one. And when comment rows are reused, thumbnail slots from an earlier comment with more pictures can stay visible on a comment with fewer. The counts should be correct, the preview should open at the tapped image, and each row should show only its own pictures.

In the comment response handler, when the UI is a GoodsCommentUI, refreshCount is called with data.total twice. The second argument should be the picture-comment count, so passing total is a simple slip. The response data has a pics field, and I'll pass that. The GoodsDetailUI branch already passes total to bindGoodsCommetCount, and it stays as it is.

In the row binding, one onClickListener is shared by img1, img2 and img3, and it always puts 0 under "intent:other". Sharing one listener is fine. I'll take the index from v.getId(): item_img_2 maps to 1, item_img_3 maps to 2, and anything else maps to 0. That is less work than building three listeners, and it keeps the extra keys the same as before. GoodsDetailUI has a copy of the same thumbnail listener, so I'll change it the same way, so both screens agree on how the preview opens. For visibility, img2 and img3 are only ever set VISIBLE, inside the length checks. A recycled view that showed three images keeps stale slots when it is bound to a one-image comment. I'll set visibility on every bind from imgs.length, with > 1 for img2 and > 2 for img3, and keep the Glide loads inside the existing checks. The stale slot is GONE, so its old bitmap no longer shows.

A test should check three things. Tapping the third thumbnail of a three-image comment launches PhotoPreviewUI with "intent:other" equal to 2. The comment screen's picture count matches the server's pics, not total. And a one-image comment shows img2 and img3 as GONE.